LiveFolder picks its layout using raw numeric resource IDs, 2130903065 and 2130903063, behind a helper that calls the choice "large". This is hard to read and breaks if resource IDs are regenerated. The layout choice should refer to the list and grid layouts by name.

Right now inflateFor picks between two hardcoded integers. usesLargeLayout casts the holder to ContentItemInfo and checks whether displayMode equals 2, and LayoutInflater inflates the chosen ID with a null parent. Hardcoded resource IDs only stay correct while the build keeps assigning the same numbers. The name "large" also hides what the choice means: displayMode 2 is the list presentation, and the other case is the grid. I'll switch to R.layout.live_folder_list and R.layout.live_folder_grid and rename the helper to usesListLayout. I'll also rename the local taskInfo to liveFolder, since it is not a task.

The behavior stays the same. The cast still throws ClassCastException for a holder that is not a ContentItemInfo, and the null-parent inflation still drops the root's layout_ attributes, so I'll keep those comments. Those R.layout names have to exist in the resources, which probably means the layout XML files and R need checking along with this. A test should confirm that displayMode 2 inflates the list layout and every other value inflates the grid.